The Game class carries redundant aliases that make input and mission handling harder to follow. taskInfos only mirrors MissionData.missions. consume(), confirmPressed() and isJustPressed() only forward to clearKeys(), isActionPressed() and rightSoftPressed(). The name isJustPressed is also misleading, since it just checks the right soft key. Callers should use the real names directly, and these duplicates should go.

At load time Game copies MissionData.missions into its static taskInfos after MissionData.load(), so two names refer to the same array. The input section has three wrappers: consume() calls clearKeys(), confirmPressed() returns isActionPressed(), and isJustPressed() returns rightSoftPressed(). isJustPressed() is the worst of these, because it suggests edge detection, yet it reads the current keys bitmask just like confirmPressed(). Leaving them deprecated would keep the confusion going, so I am deleting them outright rather than marking them. With the aliases gone, each concept has one canonical name.

Every caller has to move over. TaskPanel reads Game.taskInfos[this.index].name and will switch to MissionData.missions. Uses of consume, confirmPressed and isJustPressed in other classes probably exist and still need a full search before this compiles. Behaviour should stay the same, since each wrapper was a direct forward. A test should check that the task panel still shows the right mission name. It should also check that confirm and back inputs still react to FIRE/LEFT_SOFT and RIGHT_SOFT as before.